The order-flow test for "the category chosen in the onboarding opens with its services" does not exercise the onboarding at all. It builds the flow's launch intent by hand and passes a made-up OnboardingServiceModel(2, -1, -1) as initParams. That only proves the flow honours initParams. It does not prove that choosing Body in the onboarding, then a photo from the gallery, actually delivers that category. The test should follow the path a user takes, from a gallery photo through the onboarding steps to the flow it opens. Then a break anywhere in that chain shows up as a failure.

Today openWithDraft has an overload that takes an OnboardingServiceModel and forwards it to OrderFlowActivity.Companion.getIntent as the last argument. The onboarding test is the only caller that passes something other than null, and it hands in a hand-built model with category 2. So the assertion that "Body shape" shows and "Face" does not only checks how OrderFlowActivity reads initParams. The step where the onboarding picks a category and carries it through the gallery into the intent goes unchecked. If that hand-off broke or mapped Body to a different id, the test would still pass.

I want the test to start where the user starts. The onboarding is StepsV2Activity. Its first item is a gender step, so I cast getItems().get(0) to StepGenderItemVM and call clickMale, then tap "Body". After idling, the container should hold a GalleryNewFragment. For that gallery to show a photo, the device needs one. I grant READ_MEDIA_IMAGES through the application shadow and install MediaStoreRows with one "Camera/body.jpg" row. I also write a real JPEG into the file that helper maps, so decoding downstream has actual bytes. I still need to confirm that MediaStoreRows offers install, add and file in the form I'm using.

Once the gallery's view model has items, clicking the first one should start the next activity. I wait on peekNextStartedActivity rather than assuming it happens synchronously, since the gallery probably copies or prepares the photo off the main thread. Then I take the intent, check that it targets OrderFlowActivity, and build the flow from that exact intent. That way the category travels the real way. I don't reconstruct initParams myself. The assertions on the flow's decor view stay the same: "Body shape" is found and "Face" is not.

The StepsV2Activity controller has to be torn down even if a wait times out, so its pause/stop/destroy goes in a finally block. The flow controller goes into the shared controller field, so the test's existing cleanup handles it as it does for other tests. Because the local root inside the try block goes out of scope with it, I declare the flow's root after the block.

Once the onboarding test no longer passes a model, the openWithDraft(OnboardingServiceModel) overload has no callers. I fold it into the no-argument method, pass null directly to getIntent, and drop the OnboardingServiceModel import. The new imports are Manifest, GalleryNewFragment, MediaStoreRows, StepsV2Activity and StepGenderItemVM. An alternative would be to keep the overload and only check that the onboarding produces an OnboardingServiceModel with category 2. That still leaves a gap between the two halves, and it ties the test to the internal id rather than to what the user sees.

The test should pin down several things. Choosing male and Body in the onboarding leads to the gallery. Picking a gallery photo starts OrderFlowActivity. That flow opens showing the Body services and not the Face ones. A likely edge is timing: the gallery list loads asynchronously and the start is deferred, which is why both steps go through await. Another is the fragment lookup by com.valdedex.R.id.container. If the onboarding places the gallery elsewhere, the cast fails, and I'll need to check that against StepsV2Activity.